When a comment request is still pending and the user triggers a load-more, the first reply can be handled as a later page. Its comments get appended instead of replacing the list. Each reply should be handled according to the page it was requested for, so the comment list stays correct.

Right now requestComment passes the presenter's page field to model.requestCommentList. The observer's onResponse then checks page == 1 only when the reply comes back. That value is the field at that moment, not the one the request was made with. If loadMoreComment probably bumps page before the first-page reply lands, that reply goes to view.showMoreComment instead of view.showComment. The existing comment even admits this. The fix is to capture the page into a local value right before the request and use that same value for both the request argument and the branch.

I'd rather not reset or lock page around requests. Capturing the value makes each reply match its own request without changing how loadMoreComment moves the counter. The empty-list fallback for null data stays as it is. A test should start a first-page request, advance page through loadMoreComment before the reply arrives, and then check that showComment is called, not showMoreComment.